When saving a contribution card photo, the file stream is only closed if everything inside the save block succeeds. If anything fails partway, the stream stays open and leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the photo-saving code in AddContributionCardActivity decodes the bitmap, opens a FileOutputStream on the target file, checks file.exists(), builds a DetailContribution, calls addViewPhoto, and only then calls fos.close() as the last statement of the try. If anything before that throws, the catch prints the stack trace and the stream is never closed. The same pattern appears in AddContributionActivity and in the saveFoto helpers of the two crop activities, so I'm fixing them together.

I'll move the stream into a try-with-resources header instead of adding a finally with a null check. That closes the stream on every exit path, and any exception thrown by close itself still goes to the existing catch (Exception e). On the normal path the stream still closes at the end of the block, so the saved file should be the same. Try-with-resources needs API 19 or newer, which I still need to check against the project's minSdk. A test should force an exception inside the block and confirm the stream is closed, and should check that the file written on success is unchanged.